The product filter adapter no longer builds after the shared color helper, `ContextColorHelper`, changed shape. Its calls to look up the main blue color for selected price inputs and for the summary text of chosen prices and parameters are probably no longer valid from Java. The product filter screen needs to compile again and look exactly as it does today. Selected price fields and non-empty selection summaries should still show the main blue color, and unselected ones should keep their grey tones. Nothing visible to users should change.

Today `ProductFilterAdapter` calls `ContextColorHelper.getColor(context, R.color.color_main_blue)` as a plain static call. It does this in five places. The first is `setPriceTextStyle`, when a price `EditText` is selected. The other four are in the header binding for the price group and the parameter group. Those cover both the expanded and collapsed branches, and each sets `selectParamText` to the joined keys in blue once something is chosen. The unselected paths use hard-coded grey values via `Color.parseColor` and do not touch the helper.

The build breaks because the helper is probably now a Kotlin `object`. Java then reaches its members through the singleton field `INSTANCE` rather than as static methods. `ProductFilterUtils` has the same call pattern when it colors `btnContent`, and I am moving it to `ContextColorHelper.INSTANCE.getColor` as well. I'll do the same here so the two stay consistent.

The code suggests another option: mark `getColor` with `@JvmStatic` in the helper and leave every Java caller untouched. I'm not taking it, because the helper's declaration is being settled alongside the other call-site updates. Adjusting callers to the object's actual shape keeps this file from depending on an annotation that may not be there. The cost is touching each call site, and here that is only five mechanical substitutions. I still need to search the rest of the project for any remaining static-style calls to `ContextColorHelper`. Any left would fail the same way.

Behavior should not move at all. The arguments stay the same: the view's context and the same color resource. The surrounding logic also stays put, including `setSelected`, the empty-selection branches that clear the text or set grey, and the arrow and `imgRes` handling. A test should pin a few things down. The adapter has to compile. A selected price field must render in `color_main_blue` and be marked selected, while an unselected one stays at the grey it uses now. For both the price header and the parameter header, in expanded and collapsed states, a non-empty selection must show the joined keys in the main blue color.